When a friend-group IM event handler fails in FriendGroupAotImEventObserver.update, the exception or error is silently swallowed and leaves no trace. I want such failures recorded in the log so they can be diagnosed. The caller must still never see them.

Right now update wraps the whole switch over aotImEvent.EvCode in a try with two empty catch blocks, one for Exception and one for Error. Any failure inside a handler disappears completely, and the comment above the try even says the failure leaves no log. That is why a broken handler is invisible: the event simply does nothing. The behaviour of never letting a failure reach the caller is probably intentional for an observer, so I keep both catches and their separate Exception and Error forms, and keep them non-rethrowing.

The smallest fix is to log in each catch through SimbaLog.v with the class's TAG, including the throwable's string form so the type and message appear. I update the comment to say failures are caught and logged. A test should feed update an event whose handler throws and check that update returns normally and that a log entry is produced. A null event should still do nothing.